In VideoInputThread, the code that turns length-prefixed video units into start-code-prefixed ones keeps each unit's length in a local variable named `latency`. The value is a byte count read from the 4-byte big-endian prefix, not a timing value. Anyone reading or changing the bounds checks and buffer writes is likely to be misled, especially since the same loop also deals with presentation timestamps. The variable should carry a name that says it holds a unit length. The conversion must behave exactly as it does now, and every branch should read the same way.

In the packet loop, `latency` is declared next to `dataLength` and used in two branches. In the config branch it holds the length of the first unit, read with `ByteUtils.readIntBigEndian(payload)`. It then feeds the `fits` checks, the offset `4 + latency` where the second unit's length is read, and the `buf.put(payload, 4, latency)` copy. In the ordinary unit branch it holds the length of the single unit. It gates the `fits(4, latency, payload.length)` and `fits(3, latency, buf.remaining())` checks, sets `dataLength = latency + 3`, and bounds the copy after the 3-byte start code. In every use it is a byte length taken from the payload. Nothing in these branches treats it as a delay, so the name is simply wrong, and it sits close to `currentPTS`, which invites confusion.

I am renaming it to `unitLength`, which matches the comments around it ("Length of the first unit", "a 100-byte unit yields 103 bytes"). The config branch already has a local `second` for the second unit's length. That suggests an alternative: split the variable into a first-unit name for the config branch and a separate name for the plain branch, declared locally in each. I am keeping one shared variable declared at the top with `dataLength`, as it is now. That keeps this change a pure rename with no movement of declarations or scope. `unitLength` also reads correctly in both branches, because in each case it holds the length of the unit at the start of the payload.

The main risk is missing an occurrence. The old name appears inside arithmetic such as `4 + latency + 4` in both `fits` calls and in the offset of the second `buf.put`, not only in plain assignments. Every one of these has to change together, or the file won't compile. I also need to search the rest of the file for any other `latency` use, such as logging. Since the variable is local to the method, no other file should need changes.

Behaviour must not change, so tests should pin the current output. A config packet with two length-prefixed units should produce two 4-byte start codes, each followed by its unit. A regular unit of N bytes should produce a 3-byte start code plus the unit, with `dataLength` equal to N + 3. Payloads whose declared lengths do not fit should still yield `dataLength` of 0, and in the config case `flags` of 0.